In ReadyReceiveFragment, the item-child click handler names its position parameter with the single letter `i`. That makes the batch-property branch, which indexes `poItems` three times, harder to read and review. Rename the parameter so it clearly says it is the clicked row's position, with no change in behaviour.

The `onItemChildClick` override gets the adapter, the clicked view and an int called `i`. When the view id is `R.id.batch_number_tv`, it shows a progress dialog and builds a `BatchPropertyInfoInParamDto` from `poItems.get(i)`. It reads the customer id, the material id, and the batch property id turned into a string, then sends an "AppBatchPropertyInfo" request. The bare `i` hides that this is the adapter row position. The three repeated lookups make that even harder to spot.

I'm only renaming the parameter to `position` and updating each place it is used in this method. A parameter name doesn't change the override's signature, so the adapter listener contract stays the same. I could pull `poItems.get(position)` into a local variable, but I'll keep the change to the rename so it is easy to review. I still need to check the rest of the method body, below the start of the request chain, for any other use of `i`, since every use has to be renamed for the code to compile. Nothing about the behaviour changes, so there is no new test to write. At most, tapping the batch number should still request that row's batch properties.